The main screen encodes the wallpaper target (home, lock, or both) in mixed ways. In some places it uses the platform's wallpaper flags, in others the bare numbers 0 and 2, and it passes these values to the wallpaper engine, which has its own meaning for targets. This makes it unclear which screen a check refers to, and a mismatch could show the wrong crop helper text or load or apply the wrong screen's wallpaper. All target handling on this screen should use the engine's own target definitions, with unchanged behaviour for users.

Right now `selectedTarget()` maps the radio buttons to `WallpaperManager.FLAG_SYSTEM` for home and `WallpaperManager.FLAG_LOCK` for lock, and returns 0 for both. Other code in the activity reads that value in two different ways. `updateCropHelper` compares it with a bare 0 to choose `crop_fit_both_helper`. The crop-section visibility logic compares it with a bare 2, both to decide `showHomeChoice` and to pick `lock_crop_fixed_helper`. The apply path compares it with the framework flags to build the Chinese target label. The current-preview loader passes the framework flags straight into `WallpaperEngine.loadCurrentPreview`.

The bare 2 only means "lock" because it happens to equal the platform's lock flag. Nothing in this file ties the two together, so a reader cannot see that they belong together. The bigger issue is that the value crosses into `WallpaperEngine`, which already defines `TARGET_HOME`, `TARGET_LOCK` and `TARGET_BOTH`. Because no other file needs to change, those constants must already exist. Passing framework flags where the engine expects its own codes only works if the two sets of numbers agree. I still need to check the engine's values and how the apply call uses the target, to find out whether this is a latent bug or an actual one.

I could name the literals with local constants, or keep using the framework flags and add a framework-flag constant for "both". But the engine is the thing that consumes the target, so its constants are the single source of truth. Using them everywhere in the activity, including what `selectedTarget()` returns, keeps the whole value path in one vocabulary. Any conversion to `WallpaperManager` flags then belongs inside the engine. Once every use is switched over, the `android.app.WallpaperManager` import is no longer needed, so I drop it. That also keeps the activity free of framework wallpaper details.

There are a few edge cases. The "both" case used to be 0 and fell through as the default branch in the label ternary. The label chain still checks home, then lock, and falls back to "主畫面與鎖定畫面", so if `TARGET_BOTH` has some other value it is still labelled correctly. `showHomeChoice` must stay true for home and both and false only for lock. Comparing against `TARGET_LOCK` keeps that, whatever numbers the engine uses. The preview loader must still ask for home and lock separately, and it now hands the engine its own codes. I should also look at the apply call that receives `target`, and at any saved preferences that might store a target number. If the engine's values differ from the old flag values, a stored value could be misread after this change.

A test should check that each radio selection maps to the matching engine constant. It should also check that, for a landscape wallpaper, the crop section is hidden and the fixed-crop note shown only for the lock target. With fit mode and the both target, the helper text should be the both-screens variant. Finally, the apply label should match each target, and the preview loads should request home and lock with the engine's codes.